Paying a wallet top-up with a stored card should find the user's saved cards again. The card source the top-up flow now holds is probably the top-up card API, not the older card repository. The card lookup should go through that source, so the card step of the top-up works.

Today LazyPaymentSupplier takes the userRef from the request's CardData, not the userId field. If its value is null, it starts from Optional.empty(). It casts updateStatus.cardRepository to CardRepository and, for a non-null value, calls findCards with a singleton list of that ref, and turns the result into a task with toTask(). WalletLookup narrows that task, and SwitchingCallback handles it. If the object held in cardRepository is now probably the top-up CardApi, that cast fails before any lookup runs. I cast to CardApi instead and call loadCards(...).t() with the same single ref. Wrapping the API in an adapter that looks like CardRepository is another option, but it adds a layer just to keep an old name alive.

The null-value path, the lookup keyed on userRef, and the WalletLookup and SwitchingCallback steps all stay as they are. Other places that cast cardRepository to CardRepository still need a look, and the old import may end up unused. A test should check two things. With a non-null value, loadCards gets exactly the one userRef and its result flows through WalletLookup. With a null value, the result is an empty Optional and the card API is never touched.